The composer's skip check is called through an unclear name, `O`, and it takes the force bit first and the "something changed" condition second. Call sites in composable bodies are hard to read and easy to get wrong. Give the check a descriptive name and a clearer argument order, so every body's skip condition reads plainly.

Every composable body here gates its work on `composer.O(changed and 1, (changed and 3) != 2)`. The body runs when the check passes, and otherwise execution goes to the else branch, probably calling R(). The name says nothing about that. The argument order puts the force bit before the main condition, even though the condition is the one readers care about. In this file, both branches of SettingsScreenContent use the `(changed and 3) != 2` mask. Other files use wider masks such as 0x13, 0x93 and 0x2493, and some OR two comparisons together.

I'm renaming the method to `shouldExecute` and swapping its parameters to (changed-condition, force bit). A rename alone would leave the odd order in place. The swap must happen in ComposerImpl itself and at every call site in the same change. Otherwise an Int/Boolean mismatch fails to compile, which helps here, because a half-done swap can't build. A test should check that the condition and force bit give the same run/skip result as before, including the skip case where the low bits equal 2.